In the playlist manager service, the playlist being loaded or saved is called `activeAudiencePlaylist` in the load routine, the save routine and the request handler. The name suggests some notion of an "active audience" that the code does not have. It is just the playlist read from or written to a file. This misleads readers and sits badly next to the sibling managers, which are being tidied the same way. I'd like these names to say plainly what the value is, with loading, saving and the loaded broadcast behaving exactly as they do today.

Today `loadPlaylist(filename, maxPlaylistAge)` starts a local `activeAudiencePlaylist` at null and creates a `Playlist.PlaylistStore`. On the fresh path it assigns the store's result to that local, sets FRESH, passes the local to `AudioService.onPlaylistLoaded`, and returns it. `savePlaylist` takes a parameter of the same name. It sets ERROR_SAVING when that parameter is null or the filename is null or empty. Otherwise it sets SAVING and hands the parameter to `PlaylistStore`. The handler stores the result of `loadPlaylist` in another local with that name. If it is non-null, the handler assigns it to `currentPlaylist`, then sends the PLAYLIST_LOADED broadcast with the filename and the playlist's `id`.

Nothing here involves an audience or an "active" playlist beyond what `currentPlaylist` already means. The name is simply misleading. The fix is to call each of these values `playlist`, which matches how the rest of this code and the sibling managers talk about it. I considered a longer name such as `loadedPlaylist`, but it does not fit the save path, where the value is the input being written. One short name that reads the same in all three places is clearer. I also considered folding the handler's local into `currentPlaylist` directly. That would change when the static field is written, because today it is assigned only after the cancel and null checks. So I keep the local and only rename it.

This is rename-only, so behaviour must not move. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, as the comment promises. The status transitions and the null checks are untouched. The handler has a redundant nested `!= null` check. I carry it through under the new name and do not reshape the control flow in the same step.

The real risk with a rename is shadowing or collision. I need to check that no field called `playlist` is referenced inside these methods. Renaming a local or parameter to match a field would leave the code compiling while quietly changing which value an unqualified reference means. The fields in play are `loader` and `currentPlaylist`, and neither clashes, but I should look over the whole class. Each renamed name is scoped to a single method, so the three renames are independent. I also need to make sure every use in the load and save bodies moves, including the `PlaylistStore` constructor argument and the `onPlaylistLoaded` call. A missed one would fail to compile, which makes the rename self-checking. Elsewhere in the project the parallel cleanups are separate. They need their own callers updated, for example every user of the renamed prefix getter.

For tests, the existing behaviour is what I want pinned down. A fresh load should broadcast PLAYLIST_LOADED with the filename extra and the loaded playlist's id as PLAYLIST_ID. `getCurrentPlaylist` should already return the new playlist when a receiver handles that broadcast. Saving a null playlist, or saving with a null or empty filename, should produce ERROR_SAVING and an error broadcast before anything is written. If those pass unchanged, the rename has done only what it claims.